The quantity dialogs reach their views through view-binding fields, but nearly every access is wrapped in an explicit cast: buttons to AppCompatButton, labels to TextView, layouts to LinearLayout, the numpad to NumpadView. This makes the fixed-price quantity dialog and its sibling dialogs noisy to read. It also means a mismatch between a layout and the code appears only as a crash at runtime. I want the views used directly through properly typed binding fields, so the code reads cleanly and type mistakes fail at compile time. What the user sees must not change.

In the fixed-price quantity dialog, every use of `this.binding` goes through a cast. `toggleErrorVisibility` casts `contentLayout` to LinearLayout before starting an AutoTransition, and it casts `errorView` and `remainingView` to TextView to swap their visibility. `setConfirmEnabled` casts `confirmButton` to AppCompatButton to set enabled state and alpha. Building the view casts `titleView`, `cancelButton` and `confirmButton` to set translated labels, and casts `root` before returning it. `onViewCreated` does the same for the listeners, the numpad event listener, and the remaining and calculation texts.

Those casts only make sense if the binding class exposes its fields as something broader than the real view types. Every access then claims a type the compiler cannot check. If a layout ever changed, say a button became a plain Button or a TextView, the failure would be a ClassCastException when the dialog opens, not a build error. The casts also hide what the code actually does.

I could keep the casts, or cache each view in a typed local or field once during view creation. Both keep the unchecked claim alive in some form. The cleaner fix is to give the binding fields their concrete types and then use them directly everywhere, with no casts. The logic stays the same: confirm is enabled at alpha 1.0 and disabled at 0.5, and a null message hides the error and shows the remaining line.

Some call sites depend on specific declared types. `TransitionManager.beginDelayedTransition` takes a ViewGroup, so `contentLayout` has to be declared as a ViewGroup subclass. `setEventListener` has to exist on whatever type `numpadView` gets, which probably means declaring it as NumpadView. `setText` and `setVisibility` need TextView-compatible types on the label fields. The view-creation method returns a View, so `root` works as long as it is any View type. Once the casts are gone, the imports for TextView, AppCompatButton, LinearLayout and NumpadView may no longer be used in this file. I need to check whether anything else here still uses them before removing them.

This is not a one-file edit. The binding classes behind these dialogs need their field declarations changed. The same cast cleanup applies to the transfer quantity dialog (its `numpad`, buttons, `errorPanel`, `errorText`, `defaultText`, `rootLayout`) and to both numpad dialog fragments (`negativeButton`, `positiveButton`, `signButton`, `closeButton`, `valueText`, `titleText`, `root`). I should sweep the project for any remaining casts on binding fields, and confirm that each declared type matches the layout it inflates. Otherwise the mismatch just moves somewhere else.

The compiler is the main check here: if the declared types are wrong, the code will not build. For behavior, a test should confirm that nothing changed. That means checking that `setConfirmEnabled` toggles both enabled state and alpha, that `toggleErrorVisibility(null)` hides the error and shows the remaining view, and that a non-null string shows that text with the remaining view gone. It should also check that the title and button labels come from their translation keys. Finally, the calculation line should start as "0 x (...) = ..." using the currency-formatted quantity and zero.